The agenda screen and several other screens no longer build. They bind their views and swap child fragments through an id class that does not resolve. Their lifecycle overrides also use hook names that drift from screen to screen and probably no longer match what the base fragment and activity declare. I want every affected screen to use the standard Android view ids and to override the shared base-class hooks under their proper names. The app should compile again, and each screen's setup, listeners and data loading should keep running in the same place in the lifecycle as before.

AgendaFragment binds five views, the three FrameLayouts, the filter ImageButton and the search EditText, through @BindView(R.ViewId...). It also calls replace(R.ViewId...) when it commits the coming-soon, this-month and past agenda child fragments. Android only provides view ids under R.id, so I read R.ViewId as a reference that cannot resolve. Every annotation and every replace call needs R.id instead. The view-binding class for AgendaFragment looks up the same ids through Utils.findRequiredViewAsType, so it needs the same switch or it will still fail to build. LoginActivity, AchievementRewardFragment and BusinessCategoryDetailActivity have the same problem, and LoginActivity also uses the ids in the case labels of its onClick switch.

The second problem is the hook names. AgendaFragment overrides bindListeners, prepareScreen, onDataReady and initViews. Other screens use names like setupRetryListener, setupRecyclerViews, onPostInit and onPreRelease. Those names are not consistent with each other, so they probably do not all match the abstract methods on BaseFragment and BaseActivity, and each @Override would then fail to compile. I need to check the base classes. I expect a shared vocabulary along the lines of injectDependencies, readArguments, setupViews, setupListeners and loadData. In AgendaFragment, bindListeners becomes setupListeners, prepareScreen becomes readArguments, onDataReady becomes loadData, and initViews becomes setupViews. The method bodies stay the same. The comment in setupAgenda refers to initViews by name, so it has to say setupViews.

I would rather rename the overrides to the base-class hooks than add aliases to the base classes. Aliases would keep two vocabularies alive and make it even less clear which call happens when. I have to map each screen by what its body actually does, not by its old name. LoginActivity's initViews does the injection and presenter attach, so it becomes injectDependencies, not setupViews. AchievementRewardFragment's setupPresenter also becomes injectDependencies, because it injects before attaching.

The key edge case is ordering. setupAgenda calls getString, which throws if the fragment is not attached. That means setupViews must still run after the views are bound and while the fragment is attached. I need to confirm the base class invokes the hooks in that order. A test should check that the agenda screen inflates, binds all five views, and attaches the three child fragments to their frames without an IllegalStateException. The login click routing should also still reach the right action for each button.